The `ralrorel.Transformation` library has shortened the names of its nested subtypes. The ordering subtypes are now `DisplayOrder`, `Handicap` and `Odds`, no longer with an `...OrderObject` suffix, so our ordering operator mapping no longer compiles. The mapping needs to build again, and its current behaviour must not change.

This file imports `DisplayOrderObject`, `HandicapOrderObject` and `OddsOrderObject` as nested members of `OrderingTransformation`, and a mapping sorts the cells in each row. The library has probably renamed these subtypes to `DisplayOrder`, `Handicap` and `Odds`, so the old import paths no longer resolve. I could rename every use in the body to the new names. Instead I am importing the new names with aliases back to the old ones, which leaves the body untouched. It is also the least risky choice, because `Handicap` now appears inside several sealed parents (ordering, column), and bare imports could clash or read ambiguously. Neighbouring files get the same treatment: the column, sorting, grouping, columns and outcome mappings use aliases. The handicap factory instead refers to `HandicapTransformation.Pattern` by its qualified name.

The `when` over the ordering subtypes has to stay exhaustive. If the library added or dropped a subtype, the build would fail, and that is what I want. Behaviour itself should not change. A test that maps each ordering singleton to its operator, and checks the sort result, would pin that down. A successful compile confirms the new names resolve.